The package module's provider that builds the PkgPersistRepo is called provideSpaceStore. That name is misleading: the method returns a package persistence repository, not a space store. Its factory class carries the same wrong name, as does every spot in the cloud component that wires it up. This makes the dependency graph harder to read and easy to confuse with the real space store providers. The provider and everything tied to it should be named after the repository it returns, and the wiring and behaviour should stay exactly as they are.

Today PackageModule.provideSpaceStore(SpaceDatabase) returns a new PkgPersistRepoImpl. Its factory, PackageModule_ProvideSpaceStoreFactory, gets the database from its provider and calls that module method. Through proxyProvideSpaceStore, it throws if the result is null. In DaggerSdkCloudComponent the field is already called pkgPersistRepoFactory, yet its type and creation call still use the SpaceStore name. That field's value is passed into PackageModule_ProvideSyncHandlerFactory. So the only problem is naming: a reader sees "SpaceStore" and thinks of the space store providers, but the object is a package persistence repo.

I am doing a plain rename that follows the existing convention of naming the factory after the module method. The module method becomes providePkgPersistRepo. The factory class becomes PackageModule_ProvidePkgPersistRepoFactory, and its static helpers become providePkgPersistRepo and proxyProvidePkgPersistRepo. I could keep the old module method name and only rename the field, but the field already has the right name. The mismatch is in the types and methods, so renaming those keeps the factory name, the module method and the component field consistent. Nothing else moves. The create signature still takes the module and a SpaceDatabase provider. The component still feeds pkgPersistRepoFactory into the sync handler factory. The null check and its message stay the same.

In the component, this touches the import, the field type and the create call in initialization. Other code that calls provideSpaceStore on PackageModule, or the old factory class directly, probably exists, for example tests or other components, and still needs a search. A simple test should resolve the sync handler, or the repo through the new factory. It should check that it gets a PkgPersistRepoImpl backed by the provided database, and that a null from the module method still throws.